The 3D photo viewer test builds its fixture zip of PNG frames with a private helper. A new test of the downloads list needs the same kind of zip. It will open a 3D photo so the zip gets fetched, then check that the finished download is listed under today. Copying the helper into a second test class would leave two copies to keep in step. The zip fixture should live where any test can use it, and the 3D photo test should keep working unchanged.

PictureThreeDActivityTest has a private `zip(File, String...)` method. It reads its arguments as pairs of frame name and width. It creates the parent directories, opens a ZipOutputStream, and for each pair writes an entry holding a PNG from ImageIO: a BufferedImage of the given width, 8 pixels high, TYPE_INT_RGB. `framesFollowTheNumbersInTheirNames` uses it to place td/302.zip in the stub server's data directory. The downloads test I'm writing needs a td/303.zip built exactly this way. So the helper has to leave the class it is buried in.

The shared test helpers such as `logIn`, `click` and `toast` already live in ContentSupport. That makes it the natural home, next to `logIn`, which both tests use anyway. I could instead use a common base class or a rule, but that would be heavier than a static method and out of step with how ContentSupport is used. I'll name it `frameZip`, because a bare `zip` is too vague for a class-wide static import. I'll narrow the throws clause to IOException, which is all the body can throw, and add a short doc comment on the argument pairing.

In this test, the call site just switches to the static import. The private method goes, and so do the imports only it used: BufferedImage, FileOutputStream, ZipEntry, ZipOutputStream and ImageIO. File stays. The behaviour has to stay byte-for-byte the same, including the mkdirs of the parent directory and the fixed 8-pixel height, so that the frame-ordering test still sees widths 20, 40, 80 and 120. The new downloads test should confirm the shared helper works from another package.